The dropHead plugin misbehaves in several small ways. Each reload registers another death listener on top of the old one, so one death drops the items several times. Running "/dropHead head|bone|dental <player>" from the console crashes instead of printing the usage line. Given items are often thrown on the ground even when the player has free inventory slots. A config file that fails while being read leaves the file open. After a reload, a death should drop items once. Console use should show the usage. Items should go into any free slot. The config file should always be closed.

Reading the plugin class, I see four separate faults. Three of them show up either when an admin reloads or when the command is used in an unusual way. I'll fix them together because the tests for reload and console use touch all four.

The first is the listener. The block that reads the config builds a new deathlist from the current drop chances and strings, then calls registerEvents for it. Nothing removes the listener that the previous enable or reload registered. Bukkit keeps every registered handler, so after one reload two deathlist instances both react to a PlayerDeathEvent, and the drops double. The old instance also still holds the old values, because the listener copies them at construction. I'll call HandlerList.unregisterAll(this) just before the new registerEvents. That clears whatever this plugin has registered, and the listener built from the freshly read values becomes the only one. I considered keeping a reference to the old listener and unregistering only that. Clearing by plugin is simpler, though, and it matches what the companion class does in onDisable. A reload test should kill a player after reloading and count the drops. The drop count must be the same as for a single enable.

The second is the cast. The two-argument branch does (Player) sender with no check, so a console running "dropHead head Alex" gets a ClassCastException. I'll add sender instanceof Player to the branch's condition rather than adding a separate error message. Console sender and unknown subcommand then share the existing fall-through. The args.length check that follows doesn't match for two arguments, so control reaches return false, and Bukkit prints the command's usage. I'll update the comment above the fall-through so it names the console case too. A test should send "dropHead head Alex" from the console and expect exactly the usage line.

The third is the free-slot test. All three subcommands decide between addItem and dropping at the player's location with getInventory().contains(Material.AIR). Empty slots in a Bukkit inventory are probably reported as null rather than as AIR stacks, so that check likely returns false even with room available, and the item lands on the ground. firstEmpty() returns -1 only when no slot is free, so firstEmpty() != -1 says what the code means. I'll change it in the head, bone and dental branches alike. Material stays imported because the item stacks still use it.

The fourth is the reader in the config loader. The loop keeps everything after the first colon of each line and stores it in configDat, which throws once a seventh line overflows the array. On that path in.close() is never reached. I'll wrap the read loop in try with in.close() in a finally block. The exception still propagates to the caller's catch, so the "Problems with ConfigFile" handling doesn't change, but the file handle is released. The parsing itself and its limits stay as they are.

The companion class gets the same kinds of fixes, plus scheduler and onDisable cleanup. I'll keep the two classes consistent in how they guard the sender and test for free space. Tests should cover all of this. A reload followed by a kill should drop items only once per item. Console two-argument use should return the usage. Giving a head to an op with an ordinary inventory should report that the player gets the item rather than a drop.